The field in FormattedField that holds the Format built from the field's pattern is called `format2`. The name says nothing about what the field does. The "2" hints at a sibling or a second format, and there is none. Anyone reading applyFormat, formatAll or the value-producing switch branches has to trace back to the declaration's Javadoc to learn what it is. Please give the field a name that describes its role, the format applied to the field's values, so the code reads clearly. Behavior must stay exactly the same.

FormattedField keeps a single private Format field, initialised to null. It is documented as "the format object built from the field's pattern". applyFormat fills it in, depending on the value type. Types 0 and 1 leave it null. A numeric pattern becomes a MessageFormat if the pattern contains '{', otherwise a DecimalFormat. Case 5 gets a SimplePatternFormat. Cases 6 to 8 get whatever ArrayUtil.createFormat returns. The default case is a MessageFormat. The field is then read in formatAll, which wraps each non-null value in a reused one-element array when the format is a MessageFormat and otherwise formats the value directly. It is also read in the single-value branches, which do the same wrapping inline, and in the multi-value cases 2 and 3 and the preceding case, which call formatAll only when the field is non-null.

The problem is purely the name `format2`. There is no `format1` or other format field in the class that it would pair with, so the suffix misleads. The field's real role is to format the produced values, so `valueFormat` says that directly. It also reads naturally next to the existing `valueType` parameter used to choose it.

I considered just fixing the Javadoc, or renaming to something like `patternFormat` to reflect where the format comes from. But every use site is about formatting a value, and the pattern is only the input to construction. `valueFormat` describes what the code does at the point of use, which is where readers meet it. A broader cleanup is out of scope for a rename. That would include pulling the duplicated MessageFormat-versus-plain branching in the two single-value cases into a helper. I want this change to be trivially reviewable as behavior-neutral.

Because the field is private, the rename cannot affect other classes, so no other file needs to change. Inside the class I have to catch every occurrence: the declaration, all branches of applyFormat, both loops in formatAll, the two single-value switch branches, and the three null checks in the multi-value switch. The comment in applyFormat explains that types 0 and 1 leave the format null. It names the field, so it should be updated too, or it will refer to something that no longer exists. If any reflection or serialization relied on the field name, it would break. It is a private non-static field of an element class, so that is unlikely, but I'll search the project for the string "format2" to be sure nothing refers to it textually.

Edge cases are unchanged by construction. A null format still means values pass through unformatted. Null values are still skipped in formatAll and the single-value paths. MessageFormat instances still receive an Object[] argument. The IllegalArgumentException handling around construction is untouched.

For testing, the existing behavior should be pinned rather than new behavior. A test can build fields with value types 0 or 1 and assert that the output is raw. It can use a numeric pattern with and without '{' and check the MessageFormat and DecimalFormat outputs respectively. It can check a multi-value case where some entries are null and confirm those stay null while the others are formatted. If those pass before and after the rename, the compile plus tests confirm nothing moved.